Across the shipment screens and presenters, every failure path calls LogUtil's add method with a bare literal 2 as the log level. Nobody reading these catch blocks can tell which level that means, and changing the level scheme later would mean hunting down scattered integers. I want every one of these calls to state its level by name through LogUtil, so a reader can see at a glance what level an error is recorded at. Log output must stay exactly as it is today: same level, same TAG, same message text, same exception.

In this presenter, every catch block around addSubscription, removeSubscription, forwardShipmentCa, searchData and searchForShipmentDetailsOnItemClick calls LogUtil.getInstance(...).add(2, TAG, label, ex). The same literal appears in MyShipmentsFragmentListPresenter, CaShipmentFragmentPresenter, BolShipmentEnterDataFragmentPresenter, BolShipmentFragmentPresenter, ShipmentPreviewBaseFragment and BolShipmentFragment. The problem is readability and maintainability, not behaviour. The 2 is a magic number whose meaning lives only inside LogUtil.

I'll replace the literal with LogUtil.DEBUG at each call site. I'm using the constant on LogUtil rather than a local constant in each class, or Android's Log levels, for a simple reason: LogUtil is the API that interprets the number, so the name belongs next to it. A per-class constant would repeat the same definition in every file. Android's Log constants may not match LogUtil's scale at all.

The key point is that DEBUG must resolve to exactly the value the literal had, 2. Otherwise filtering or persisting of these entries silently changes. I still need to confirm that against LogUtil before relying on it. Everything else in each call stays the same: the context lookup, TAG, the label strings and the exception argument. I'm not touching control flow, so what each try block catches is unchanged.

The edit has to reach every caller, not just this file. I'll search the whole project for add(2, so no literal is left behind in files I haven't opened yet. A useful test is to have LogUtil record the level it receives, force an exception in a presenter path such as searchData, and assert that the recorded level equals the old numeric value. That pins the constant's value, not just its name.